The connection-mapping dialog and the other settings and dialog panels still take the generic `UserSession` from `usersession_base.client`. The rest of the client is moving to `HYACSUserSession`. These panels need to accept and hold that session type, so callers that now pass an `HYACSUserSession` compile and keep working without casting back to the old type.

`ConnectionMapDialog` imports `UserSession`, keeps it in `mUserSession`, and its constructor takes a `UserSession` plus the list of old connections. Sibling panels such as `SettingsTreePanel2`, `DrillLinkPanel`, `DrillLinkDialog`, `TemplateChooserDialog`, `ChartPreviewPanel`, `SpreadSettingsPanel` and `DrillingSettingsPanel` are typed the same way. The client is moving to `HYACSUserSession`, so all of them should use that type together. Changing only one would leave callers with mixed session types.

I am retyping the import, the field and the constructor parameter directly. A cast at each call site or an adapter would keep the old type alive for no gain. The constructor's try block and its `HYAUtil.handleException` behaviour stay as they are. I still need to check that every method this dialog calls on `mUserSession` exists on `HYACSUserSession` and that every caller now has one to pass. Panels set through `setUserSession(Object)` now cast to `HYACSUserSession`, so a caller that still passes a plain `UserSession` would fail at runtime. Those callers need a look. A test should build the dialog with an `HYACSUserSession` and confirm the connection mapping still fills in.